The overlay navigation helpers are now spread across several names for the same lookup (`findNavControllerOrNull`, `findOverlayNavController`). Callers pick among them inconsistently, which makes navigator code harder to read and keep in sync. The Avo chat navigator should use the same overlay lookup as the other navigators. Opening chat history and settings must behave exactly as before.

`AvoChatNavigatorImpl` reaches the overlay NavController through `findNavControllerOrNull` from the overlay package. `openChatHistory` and `openSettings` both navigate only inside `?.let`, so, as their KDoc says, nothing happens when the fragment has no NavController. The paywall and social navigators use `findOverlayNavController` for the same lookup. The overlay helper is being settled under a single name, `findNavController`, so both older names go away. Alongside this, `tryNavigateUp` folds into `safeNavigateUp` and `safeNavigate` into `safeNavigateToDirections`.

This file already imports androidx's `findNavController`, so importing the overlay `findNavController` unqualified would clash with it. I import it aliased as `findOverlayNavController`, as the other navigators do. That keeps the androidx import intact and keeps call sites readable. The overlay function probably still returns a nullable controller, so the `?.let` guard keeps its meaning. I should confirm that, because a non-null return would quietly turn the guard into a no-op check. The directions (`FragmentDirections.g` / `.f`) and options passed to `safeNavigateToDirectionsWithOptions` stay as they are. A test should check two things for both methods. With no NavController available, nothing is navigated. With one available, the same destination and options are used as before.